Volley retry policies across the fragments are written inconsistently. Some use bare numbers for the retry count and backoff multiplier, others use Volley's named defaults, so it is hard to see at a glance what each request does. In this fragment I want the submit requests to read the same way as the rest of the app. The behaviour must not change: a 60-second limit, and still no resend of a bet submission.

All four submit requests in this fragment set `new DefaultRetryPolicy(60000, 0, 1.0f)` before `queue.add(instruct)`. The comments explain the intent. 60000 ms is the connect and read limit at the HTTP stack, and maxNumRetries 0 keeps Volley from resending the POST so a slow reply never books a ticket twice. The other fragments are being moved to `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`, and one call already uses that form. Only the `1.0f` here is out of line, so I replace it with `DEFAULT_BACKOFF_MULT` and split the arguments over lines to match the other call sites.

I deliberately keep the retry count as the literal `0` and do not switch it to `DEFAULT_MAX_RETRIES`. That would let Volley resend a booking, which is what the comments warn against. FullSangamFragment's submit makes the same choice. I could pull the policy into a shared helper, but the rest of the project writes it inline, so inline stays consistent.

The multiplier only matters when a retry happens. With zero retries, the backoff value has no effect on timing here, even if the library default were not exactly 1.0. The one-retry call sites elsewhere do rely on `DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT` matching their old literals, which is probably true for the Volley version in use but still needs checking. A test should confirm that each submit request ends up with a 60000 ms current timeout and a retry count of 0, and that a simulated timeout produces one send followed by the error listener, never a second POST.